The arithmetic helper no longer matches the node type it works with. It still calls the node's old accessors for the adaptive flag, the context count, the per-node context bytes and the two successor-state lists, and those names no longer line up with what the node type exposes. The helper should use the node's current accessors so it compiles and works again. Its behaviour must not change: node creation, bit decoding, state selection and the offset negation should produce exactly the same results as before.

The helper does three things with a node object. It mirrors a range when the additive flag is set, and also negates the offset when the node is in adaptive mode. It appends a new node by taking the current count as the index, pushing a fresh byte holder into the context list and integer holders into the else and then lists, and bumping the count by one. It also decodes a bit for an existing index and picks the then or else successor. Every one of these steps goes through accessors (isAdaptive, getContextCount, setContextCount, getContexts, getElseStates, getThenStates) that probably no longer exist under those names on the node type. That needs a quick look before I start.

The fix is a one-to-one rename at each call site: isEncodingMode for the mode check, getLevel and setLevel for the count, getByteLists for the context bytes, getHistory for the else states and backingArray for the then states. I am not adding adapters or keeping old aliases on the node. Since only this file changes, the node type presumably already carries the new names, and aliases there would just keep two vocabularies alive. Some new names, backingArray in particular, are unclear as descriptions. Still, matching what the node exposes matters more than picking nicer names here.

The main risk is mapping a list to the wrong accessor. If getHistory and backingArray are swapped, the code still compiles but silently sends every decoded bit to the opposite successor. The parallel-list invariant could also break if the count and the lists drift apart. I also have to keep the short-circuit in the plain computation, so a flag is decoded only when left is below x and right is at least x. Tests should pin down several things. The new node's index equals the level before the call, and the level rises by exactly one. All three lists gain one entry at that index. A true bit selects the then-state holder and a false bit the else-state holder. The offset is negated only when both the additive flag and encoding mode are set.